When a phone login is refused and the server sends no message, the "please wait" dialog stays on screen. The user is stuck behind a spinner with no feedback. Any refusal, with or without a message, should close the wait dialog so the user can try again.

The existing test covers a refusal that carries a message. There, a "密码错误" toast shows, the user stays on UserGroupLogin, and no user info gets stored. A bare refusal is a different path. Probably the failure handler only dismisses the wait dialog inside the branch that has a message to toast, so the dialog is left showing. I'll look at the login callback in UserGroupLogin, or its shared loader, to confirm. The fix should dismiss the dialog on every non-success outcome, not just on the message branch. That keeps the two paths from drifting apart again.

For the test, I route user/login to return only result "false". Then I log in again and assert that the screen's texts no longer include the please_wait string resource. Checking the string through R keeps the assertion independent of wording. It needs the R and JSONObject imports.